In CyclesConfiguration's constructor, the parameter for the archive directory is named `archive`, while every other directory parameter is named after the field it fills, such as `logDir` or `jobsDir`. The mismatch makes the signature read inconsistently and hides that the value lands in `archiveDir`. The naming should be uniform.

Right now the constructor takes six Filename parameters. Five of them share a name with the field they set, so `this.logDir = logDir.ensureDirectory()` and the lines like it read one for one. The sixth is called `archive` and goes into `this.archiveDir`. It behaves correctly, but a reader scanning the signature cannot tell that `archive` is a directory, and the pattern of the other assignments breaks at that one spot.

My fix is to rename the parameter to `archiveDir` and update its single use inside the constructor. Java binds positional arguments by position, not by parameter name, so callers need no change and behaviour stays identical: `ensureDirectory()` is still called on the same value. Renaming the field itself would be the other option, but `archiveDir` is public and outside code may refer to it, so renaming the parameter is the less risky choice. Shadowing is not a concern, because the assignment already uses `this.`. No new test is needed. A compile plus the existing tests is enough to confirm the rename.